In the activity link detail fragment, the field that stores which list item the user tapped is called "deletePosition". That tap does not delete anything. It opens a per-item menu with edit, delete, move up and move down, and the same value drives the move-up and move-down reordering and the enabled state of those menu entries. The name points readers toward deletion and makes the reorder code harder to follow. Please give it a name that says what it holds, the position of the item whose menu is open, with no change in behaviour.

Today the adapter's delete listener callback stores the tapped item in `mDataBean` and its index in `deletePosition`, then builds or reuses `dialogLink`. The dialog's move entries depend on that index: `tvMoveUp` is greyed and disabled when it is 0, and `tvMoveDown` when it equals `data.size() - 1`. `GetActMemberOrderIndexAdjust(boolean down)` uses the same index to return early at those bounds, to call `Collections.swap` with the neighbour, and to set `from` and `to`. So the field is really the index of the item whose action menu is open, and "delete" describes only one of the four actions. The comment above the listener already has to say "despite its name", which tells me the naming is misleading.

I'm renaming the field to `menuPosition` and updating every read and write. That covers the listener body, both enable/disable checks, the early returns and swaps in `GetActMemberOrderIndexAdjust`, the `from`/`to` calculation, and the two comments that mention the old name, including the `[A,B,C]` example. Since the change is mechanical, it should not alter any comparison or bound.

I'm not renaming `setDeleteListener`. It belongs to `ActLinkDetailAdapter`, and this change should stay inside the fragment. The existing comment already explains that the listener opens the menu, so it can stay as it is. Renaming the adapter API is a separate and wider change.

The one thing that needs care is visibility. The field has no access modifier, so it is package-private, and in principle another class in the same package could read or write `deletePosition`. Before settling I still need to search the project for other references. If any exist, the compiler will flag them, and they need the same rename. Inside this file the compiler also catches any use I miss, because the old name will no longer exist. I also want to confirm that any part of `onClick` that relies on the chosen index, for example the delete or edit path, goes through the renamed field and not through some other variable.

Behaviour should be identical, so the checks are the existing ones. Opening the menu on the first item disables move up. Opening it on the last item disables move down. A middle item enables both. Moving `[A,B,C]` down from index 1 gives `[A,C,B]` and sends orderIndex 0..n-1 in that order. The boundary calls return without swapping. A single-item list, where index 0 is also `data.size() - 1`, should disable both entries, as it does now.